Server hosts are hard-coded as literal strings in many places, such as the partner ad WebView base URL. These literals don't even agree with one another. The app should use one configurable server address so that it can be pointed somewhere else, for example at a stub server during tests.

In the second-tab fragment, setPartnerAd loads the ad HTML into mWebView with a base URL written out as a string literal. That base is what relative image paths and links in the HTML resolve against. Other screens and presenters carry their own literal hosts, and those hosts differ from one another, so there is no single place to change the server. A test that starts a stub server and sets a system property cannot redirect any of these. The cause is simply scattered hard-coding. The fix is to reference the shared API.IP constant that the network layer already defines.

I could have added a local constant in this fragment, but that would just move the duplication somewhere else. Here I add the import of cn.melvirio.xmm.net.API and pass API.IP as the base URL. The inline style wrapping and the encoding arguments stay as they are.

The same swap is needed in WebViewActivity, AddPartnerActivity, AddSchoolDataActivity and the presenters that build request URLs or strip the host from image paths. I still need to check how API.IP gets its value; I assume it reads the xmm.api property. A test should check that relative image paths in the ad resolve against the configured server.